Renaming a folder can destroy it. When the rename fails, for example because a folder with the new name already exists, the original folder is deleted anyway and its contents are lost. A folder should stay exactly as it was unless the rename succeeds. The stream-saving helpers in the same utility class also leave their output file open whenever reading or writing throws, which leaks file handles during long-running use. Those files should be closed on every path. The fallback probes in the file-existence check should also look in the same directory as the first check.

In renameFolder, once the source exists, the code calls file.renameTo onto the new name, ignores the boolean result, and then always calls delFolder on the old path. The comment there assumes that after a rename the old path is gone, so the delete does nothing. That only holds when the rename works. When File.renameTo fails, for instance onto a directory that already exists and holds files, the old folder is still in place and delFolder wipes it. The caller loses the data and gets no error back.

The fix I want is to delete only when renameTo returns true. I considered removing the delFolder call entirely, because after a successful rename it should find nothing to delete. I am keeping it behind the success check so that it still clears anything left at the old path, as it does now. I will replace the comment with one that describes the new rule. A failed rename leaves both folders as they were, and the method stays void, so callers still get no signal. Changing that would ripple out to callers, and it is not what this problem needs.

The three stream-copy methods share one pattern. One uses openFileOutput with MODE_PRIVATE, one reports progress, and one copies through a 1024-byte buffer. Each opens fout, loops over in.read and fout.write, and calls fout.close only after the loop ends. Any IOException from read or write skips the close and leaks the descriptor. I will wrap each loop in try with fout.close in a finally block. The read and write logic and the progress arithmetic stay the same, including the rule that a report goes out only after a rise of more than 5 points. The caller's input stream is still not closed here, as the existing comment promises. One side effect is that a close failing in finally could hide the original exception. I accept that, because it still beats leaking the handle. I am not using try-with-resources, because the rest of the class uses explicit blocks and the project's language level needs checking first.

In the existence check, the fallback probes for the simple name and for the simple name plus ".png". Each probe rebuilds its directory from Constant.SOFT_PATH, File.separator and path. The method already holds a File named file, which the first check presumably uses. Reusing file means all three probes look in exactly the same place and can never drift if the path construction changes. I still need to confirm that file really is that directory at this point in the method before relying on it.

Nothing outside this class has to change for these fixes. Callers of renameFolder should probably be reviewed, though, because some of them may rely on the old folder disappearing even when the rename fails.

The test should create folders/a/x and folders/b/y under Constant.SOFT_PATH and call renameFolder("folders", "a", "b"). It should then assert that folders/a/x still exists. Before the fix that path is deleted, so the test pins the bug. A happy-path rename onto an unused name would be a useful companion test, checking that the new folder appears and the old one is gone. Testing the stream closes directly is awkward. A failing input stream passed to the buffered copy, followed by a check that the output file can be reopened or deleted, would cover it if the test harness allows.